The avatar presenter no longer compiles. The device model's calls need an Android Context, but the presenter's view reference is only typed as the view interface. It should pass the hosting screen to the model again, with the same caching and saved-image behaviour, so the app builds.

AvatarPresenter is generic over T extends WebImageView. It hands view.get() straight to requestDeviceInfo, clearDeviceCache, getAppVersion and getDeviceName, and all of these take a Context. Since WebImageView is probably an interface and not a Context subtype, those calls no longer type-check. The same mismatch probably hits the sibling presenters: settings, profile and crop all make Context-taking model calls with view.get(). I will give each call site an explicit (Context) cast. The other route is to tighten the generic bound or add a context accessor to every view interface. That would touch more types, so I am leaving it for later.

The cast only holds if every concrete view is an Activity or another Context. Any other implementer would fail at runtime with a ClassCastException, so the implementers still need a look. Casting a null reference does not throw. hasCachedUrl and showSavedImage already return early when view.get() is null, so the null checks and the empty or "null" string handling stay as they are. A test should check that an Activity-backed view is passed through to the model, and that hasCachedUrl returns false for a null or empty app version.